The Location screen only stores and shows the user's fix correctly if some other screen has already set up the shared preferences. Opened on its own, it cannot save the location, so it has to work without that. The home screen's next-prayer display is also only checked for format today. The name and time it shows must be one real entry from the day's computed prayer times, not a mismatched pair. Both problems break the first-run flow, and users would see wrong or missing data.

Right now the location test builds the Location activity and then calls Prefs.init2 by hand before checking that "location" holds the latitude and longitude, and that MainActivity_newactivity.latitude is set. That call hides a real dependency: the screen probably writes the fix through Prefs during setup without making sure Prefs is initialised. So I want the activity to initialise Prefs itself, and the test should drop the manual call. Then the assertion on Prefs.getString("location", "") only passes if the screen does this on its own. I'd rather fix it in the screen than keep priming state in tests, because a user can reach that screen directly.

For the home screen, the existing checks only match patterns. next_prayer_name has to look like a time, and next_prayer_time has to be one of the five prayer names. The view ids are named the other way round from what they hold, and it's unclear why, but I'll keep using them as they are. What is missing is a check that the pair belongs together. I'll walk MainActivity_newactivity.prayerTimes, cast each element to PrayerTime, and require at least one entry whose getName equals the shown name and whose getTime equals the shown time, both on the same entry. The elements come back as Object, so the cast is needed. It's worth looking at whether that collection should be typed properly.

Other code changes make onResume show its own dialog when Play services are missing, and the test host has none. So in the GPS-disabled test, ShadowDialog.getLatestDialog no longer returns the "GPS is not enable.Turn on your location." dialog. I'll take the first shown dialog instead. That relies on the GPS prompt being raised before onResume runs, so I need to confirm the ordering. If that order ever changes, the test should fail loudly on the message assertion rather than quietly click the wrong dialog.